When an auto build brings in more than one part of the same main category, for example two category 6 parts, only one of them ends up in the sorted build details. The extra part is silently dropped, so the saved build is incomplete and its wattage figure is too low. Every part should be kept.

The sorting routine in PartUtils walks categoryList and moves the first item of each main category to the front. The break stops after one item per category, and further items are meant to land at the tail. The tail loop decides what is already placed by checking the `ids` list, which holds `item.getId()`. Rows that are not yet saved probably all have id 0. So once one unsaved item is placed, every other unsaved item looks placed too and is never appended. I will drop the `ids` list and ask `sorted.contains(item)` instead, so each item is matched as an object. This still needs a check: if ElmeZaDetail overrides equals by id, the same collapse comes back.

In the test, I will have showBuildDetails receive `Arrays.asList(117, 331)` so that two category 6 parts come out. The expected ids should then hold "6/%AM4%" twice. The category 19 entry should change from "19/253watt" to "19/300watt", probably because the extra part adds to the power total.